When an enterprise audit form is submitted, agreeing to the legal statement sends the licence and logo pictures to the server again, though they were already uploaded. A malformed upload response also leaves the progress dialog spinning with no message. Both need fixing.

When an upload succeeds, the handler counts it, adds the returned identityImageId to uploadedIds, and sets identityImageId or topImageId depending on msg.arg1. It never records which local path that id belongs to in picIdMap, which the submit path probably consults to skip pictures that already have an id. So each one is uploaded again. I'll put the id into picIdMap under the matching path: picPaths.get(0) when arg1 is 0, otherwise logoPaths.get(0). That mirrors the existing arg1 branch. I'll reuse the map rather than add a separate check on uploadedIds.

In the JSONException branch the exception is only printed, so the progress dialog stays open. I'll cancel it and show a Toasty "发生异常, 请重试" so the user can try again. A test should count the files stored before confirming, then assert that no new file appears after "上传成功".